The DynamicVolumeInfo message class in DIRVOLUMES does not hold together: its stream-reading constructor does not declare the checked parse exception that malformed input should raise, and its PARSER field has a raw type. The class should compile cleanly, report bad input as InvalidProtocolBufferException, and expose a properly typed parser.

The constructor that takes a CodedInputStream and an ExtensionRegistryLite rejects a null registry before reading anything, then reads the message. Malformed bytes should reach callers as InvalidProtocolBufferException, and the body probably raises it already, so the constructor has to declare it. The same applies to the companion parser classes, whose parsePartialFrom declares that exception and simply constructs the message. Wrapping the exception in an unchecked one would break the contract that AbstractParser callers rely on, so declaring it is the right fix. The static PARSER is a raw Parser, so parsing through it yields an untyped result. Giving it the type Parser<DIRVOLUMES$DynamicVolumeInfo> fixes that at the field without changing what object it holds.

The parser() accessor still returns a raw Parser, and the parser classes extend a raw AbstractParser. Whether to tighten those as well still needs a look. Every caller of this constructor must now handle or declare the checked exception. The sibling messages in DIRVOLUMES, such as EraseVolumeRequest and StatVolumeResponse, probably need the same treatment. A test should show that truncated or corrupt bytes surface as InvalidProtocolBufferException, and that a null registry is still refused before any input is read. It should also check that a partial parse through PARSER does not enforce required fields, which parseFrom checks later.